The exporter's two record-writing calls accept an integer but ignore it, always writing a fixed value, and their names and the colour call's name don't say what they do. Callers need the value they pass to reach the output, and clear names.

Right now beginPathSection(int key) always calls startRecord(2) on the page's draw writer, and beginPathShape(int key) always calls startTypedRecord(7). The key argument is never used, so a caller that wants a different value cannot get it into the output. The names also suggest path handling, which is probably not what these records are. I read the first as the smoothing (anti-aliasing) mode and the second as the interpolation mode used when images are scaled. setBrush only forwards a colour to setColor. What I understand that colour to do is fill the whole drawing surface, which a name like "brush" hides. My fix is to pass the argument straight through and rename all three public methods, each with a short doc comment.

I could have kept the old names and just forwarded the key. But the misleading names are half the problem, so I rename them. Renaming breaks every existing caller, and I still need to find and update each call site. Those callers probably pass 2 and 7 today, and whether they do needs a look, or the output changes. Tests should check that the value a caller passes is the one that reaches startRecord or startTypedRecord, and that a value other than 2 or 7 comes through unchanged.